The code refers to the AndroidX fragment classes by the unclear names `v_2` and `r_2`. It overrides lifecycle methods through single-letter names such as `w`, `C`, `x` and `B`. That makes the games screens and their tests hard to read and maintain. They should use the standard `FragmentActivity` and `Fragment` names and callbacks, so that anyone familiar with AndroidX can follow them.

In this test, `tilesShowTheirGamesAndATapOpensThatGamesAddress` builds its host through `Robolectric.buildActivity(v_2.class)` and imports `androidx.fragment.app.v_2`. The rest of the project uses the same naming. `MainActivity` extends `v_2`, and the fragments extend `r_2`. They override `w(inflater, container)`, `C`, `x` and `B`, and they call `k()`, `i()` and `o()` where `getContext()`, `getActivity()` and `getResources()` belong. Once the production classes and `ScreensTest` move to `Fragment` and `FragmentActivity`, this test has to follow, or the `v_2` import is left stale.

Here the fix is only a type swap. The test builds a plain `FragmentActivity` and constructs `GameAdapter` with it, which probably stays fine if `GameAdapter` accepts that type. The rest of the test is untouched. It still checks that the tiles show "First" and "Second" and that a tap opens that game's address. The remaining fragments not covered here still need a look so that no `r_2` or `v_2` reference is left behind.